In case 0 of SwitchedFactory's switch, three lazily resolved providers are held in variables typed `LazyProvider`, and the comment credits `LazyProviders.lazy`. The calls actually go through `dagger.internal.DoubleCheck.lazy`. The variable types and the comment should agree with that call, so the code type-checks cleanly and a reader is not pointed at the wrong helper.

In case 0, the first three providers are wrapped with `dagger.internal.DoubleCheck.lazy(...)` and not resolved while the dispatcher is built. The other ten are fetched right away with `get()`. The results are stored as `LazyProvider`, yet `DoubleCheck.lazy` is Dagger's helper and probably returns `dagger.Lazy`. That leaves a probable type mismatch or an unneeded dependency on a separate `LazyProvider` type. The comment names `LazyProviders.lazy`, which matches neither the call nor, probably, anything real.

The smallest fix is to retype `lazyProvider1` through `lazyProvider3` as `dagger.Lazy` and change the comment to say `DoubleCheck.lazy`. I keep the call as it is and leave the eager resolution of the other providers alone. I still need to check where these three values are passed, most likely a constructor. If it expects `dagger.Lazy`, nothing else changes. If it expects `LazyProvider`, that signature needs a look too. A test should check that case 0 builds without calling `get()` on the first three providers, and that their values resolve only when first requested.